The logging helper and the font-renderer builder each expose several names for the same operation. AppLog has makeLogTag next to terse single-letter level methods (i, w, v), and FontManager.RendererBuilder has setArchive, setPath, withFile, setFile and setKFile, all of which just forward to the one archive setter. Readers cannot tell which spelling is preferred, and new code keeps mixing them. I want one consistent, descriptive vocabulary across the codebase, with the redundant builder aliases gone, and every caller, including PresetManager and the other classes that log or build renderers, moved over without any change in behaviour.

PresetManager builds its LOG_TAG with AppLog.makeLogTag and logs state transitions, render-flag changes, IO requests and IO timing through AppLog.i, and update failures through AppLog.w. When it creates a nested FontManager it calls RendererBuilder.setArchive for a kfile string and setKFile for a KFile that has been preloaded into fileCache. Those builder methods are only thin forwards: withArchive(file: KFile?) sets archive, setArchive and setPath forward to withArchive(uri), and withFile, setFile and setKFile forward to the KFile overload. Five aliases on top of one real setter is noise, so I am dropping them and keeping withArchive as the one name.

On the logging side I am standardising on tagFor for tag creation, info and warn for those levels, and warnWithCause for the warning that carries a throwable. I prefer a separate name for the throwable form to a warn overload, because the call site then says plainly that an exception is attached. I am going with descriptive names rather than keeping the short ones because the builder now reads as withArchive, and the log calls should read just as plainly. AppLog.v in PresetManager's state collector stays as it is for now. Whether verbose and the other levels get renamed too still needs a look at AppLog itself.

Since the aliases are deleted, every caller has to move or the build fails. That covers PresetManager's two builder calls and the makeLogTag, i and w uses spread across many classes, among them StatsProvider, TaskQueue, KFile, GeocodeHelper, RemoteConfig, BitmapRequest2 (Java), DesCrypto, WidgetLog, the crash helpers, ThemeAttributes, CachedLocalConfig, WeatherProviderOWM, UriStreamFetcher and WeatherPluginServiceClient. The Java call sites need the same treatment. Because the kfile-string path used to go through the String overload, I need to confirm that withArchive(String?) still exists on the builder after the cleanup.

Behaviour must not change. The same tag strings should come out of tagFor, messages should keep the same levels, and the builder should receive the same archive for both the string and the KFile paths. A test should build a RendererBuilder through withArchive with a kfile string and again with a KFile, and check that each produces a FontManager bound to the same archive as before. It should also assert that tagFor returns the tag makeLogTag used to produce for a given class, so log filtering keeps working.